The store-follow result type is called `BravoBexResponse`, a name that says nothing about what it holds: follow state, follower count and list position for a store. Related names across the app carry the same unclear "bravoBex" label. Rename the type and its uses to describe following a store, so the code reads clearly and is easier to maintain.

In CustomerExploreViewModel, `followResource` is a MediatorLiveData of `Resource<BravoBexResponse>`. On success, the follow flow builds a `BravoBexResponse` from `result.data.isFollowed`, `result.data.followersCount` and the row `index`, then posts it. The name is unclear and does not describe that payload. I am renaming the class to `FollowStoreResponse` and renaming the local variable to match. The fields and their order stay the same, so behaviour does not change. I prefer a full rename over a typealias, because an alias would keep the unclear name in use.

This is a cross-cutting rename. StoreListFragment, ExploreListFragment, DeliveryAddressViewModel and FollowOnBoardingViewModel all import the type and need the same update. So does the `onStoreFollowChanged` listener signature. ExploreViewModel also calls `followRepo.bravoBex` and imports a mapper from `app.bravobex`. The repository method and that package need matching renames, and the remaining files should be checked for leftover references. No behaviour changes, so a successful compile and the existing follow tests are probably enough.